The presenters get the request "auth" token from a standalone static auth helper. The app also keeps the logged-in user in a session object, so there are two places the token can come from, and they can disagree after login, logout or a token refresh. Every request built in this presenter (default depot, click counts, ad statistics, index data, notice read, room data, QR scan, electricity, room items, cold water) should send the token from the current user session. The rest of each request should stay the same, so the server always sees the token of the user who is actually signed in.

Today each request method in MallPresenter builds a fresh RequestParams and adds "auth" by calling AuthHelper.getAuth(). It also adds its own fields, such as lat/lng, depot_id and store_id, checkin_id, id or data, some before "auth" and some after. Finally it passes either params.mallParams() or params.query() to the matching apiService call under a task tag. There are ten such call sites. Only the token source is under question. The other parameters, the body construction and the task tags are fine as they are.

The need is one source of truth for the token. The app keeps the signed-in user in a session singleton, reached through UserSession.getInstance(). A separate static helper that hands out the token can drift from it. When the session changes, the presenter could keep sending a stale or empty token. So I read the token from UserSession.getInstance().getAuth() at each point where "auth" is added, and import com.synolio.anxin.app.UserSession.

The code offers two other options. RequestParams could inject "auth" itself, or BasePresenter could expose a helper that returns a pre-filled params object. Both would remove the repetition, but they would change behaviour for any request that should not carry auth. They would also move "auth" to a different position among the params. That matters if mallParams() signs or serialises them in insertion order, which I still need to check. Keeping the explicit addParam call at every site makes the change mechanical. The parameter order stays identical, and the requests are easy to compare before and after.

The main edge case is the signed-out state. I need to confirm that getAuth() on the session returns the same kind of value AuthHelper.getAuth() did when nobody is logged in, whether that is null or an empty string. addParam may behave differently for null. Several methods, such as the room-data, electric, room-item and cold-water loaders, have a guard that returns before the params are built, probably when there is no check-in. Those guards are untouched, so those methods still send nothing in that case. getInstance() should be cheap and safe to call on every request. I assume it is a plain lazy singleton, but that is worth a glance.

The same swap is needed in every other presenter that still calls AuthHelper.getAuth(). That includes the repair, item list, type list, recharge detail and list, praise, refund and scan presenters. I am touching those anyway to replace the unclearly named toast call with ToastUtils.showToast. Once no caller remains, AuthHelper can probably go. I will search the project before deleting it, and check that no stale import lingers.

A test should stub the session with a known token. For each MallPresenter request method, it should check that the "auth" parameter handed to the API equals that token. It should also check that the other parameters and the task tag are unchanged. A second case should change the session's token between two calls and confirm the later request carries the new value. That is the drift this change exists to prevent. A signed-out case should pin down what "auth" holds when the session has no user.